Calling poiSearch without a radius, or without a latitude and longitude, currently throws out of the module instead of searching or quietly doing nothing. A search with a point but no radius should look nearby (about 200 m), and one with no point should simply not search.

Right now poiStartSearch reads latitude, longitude and radius from the JSON as strings, with empty strings as the default. It then feeds them straight into Double.parseDouble and Integer.parseInt. Only JSONException is caught, so an empty radius or empty coordinates raise a NumberFormatException that escapes the module. The comment above the method even warns about this. For a missing radius, the sensible fix is to default to the existing RANGE_MILES when the string is empty. That way callers who only care about "what's near here" get results. For a missing point there is nothing meaningful to search around, so I will also catch NumberFormatException alongside JSONException and let the call end there. A non-integer radius such as "1000.5" then lands in the same catch, and I will update the method comment to say so.

The test should run two searches. The first has a point and keywords but no radius, and it must produce exactly one answer listing "合记烩面". The second has keywords only, and it must not throw. Checking that the first callback received a single result also shows the two calls don't interfere.